The game ranking list adapter loads each game's icon through its own image helper. The other adapters and screens now use one shared image display routine. This adapter should load icons the same way, so the ranking list behaves like the rest of the app and the extra helper can go.

Right now GameRankAdapter2 binds each row's icon with ImageLoader.load(gameViewHolder.icon, data.getIconUrl(), 0). That is the only place in the file that pulls in app.image.ImageLoader. HomeListAdapter is moving from ImageUtils.showImage to app.callback2.MultiCallback.displayImage, with the same arguments: view, url, placeholder id. PcGameDetailFragment is making the same move. The ranking adapter should follow, so that icon loading and placeholder handling stay the same across lists.

This file already imports app.callback5.MultiCallback for other work. So I will use the fully qualified app.callback2.MultiCallback at the call site rather than add a clashing import, and then drop the ImageLoader import. The placeholder stays 0, as before. The score colour, the button text and the score-by-ten display are not touched. Whether ImageLoader is still used anywhere else needs a check before it is removed. A test should bind a row and confirm the icon view is asked to load data.getIconUrl().